The square page's first load asks for the second room list (category 4001) from an old hall host that should no longer be contacted. That request needs to go to the current hall endpoint, with the same path, category and page, so the list keeps loading.

In SquareFragment, when the first page of `anchorListData` arrives, the code gathers the anchors from the first list entry into `firstPageAnchors`. It then calls `anchorHttpClient.requestGuaGuaRoomList` with a hard-coded URL for `getroomlistdetail.do?cateid=4001` and page 1. Only the host part is wrong. The path, the `cateid=4001` query and the page argument stay the same, so I only swap the host string in that call. I leave the `else` branch, which calls `onPageLoaded` for later pages, alone.

It would be cleaner to pull the base URL into a shared constant. But the literal is inline here, and other files that probably also use the old host are changing as well. I'll keep this edit to the string and grep the project for any other use of the old hall host so none are missed. A check should confirm that the first-page path issues exactly one room-list request, to the new host, with the same query and page 1.